When the post web view moves on to the keyboard screen, the HideNavigation, isbarcode and ispost settings are lost. They arrive as true/false flags, but the forwarded values come out empty or false, so the next screen loses hidden-navigation kiosk mode and the barcode and post behaviour.

In WebviewPostActivity, the handler that starts KeyboardShowActivity reads HideNavigation, isbarcode and ispost from the incoming extras with getString. Elsewhere these flags are probably stored as booleans. A test in this set puts HideNavigation in with putExtra(..., true) and checks it with getBooleanExtra. With a boolean stored, getString returns null, so null strings are forwarded and the next screen reads the flags as false. The fix is to read them with getBoolean, so the boolean overload of putExtra forwards the real value. A missing key then gives false instead of null.

I could convert the values to strings instead, but that would leave the type mixed across screens. The same getString forwarding exists in KeyboardShowActivity and in two places in KeyboardHideActivity, so those change the same way. A test should start the screen with these flags set to true and check that the started intent carries true through getBooleanExtra.